The hub-in screen tracks whether it has already sent its single hubIn request with a field called `j`. The name says nothing about its purpose, so readers have to trace the comment and the decrement to understand it. The intent variable for opening the QR scanner is likewise named `next`. Please rename both so the code reads clearly. Behaviour must not change.

Right now `j` starts at 1. In the handler that runs once `shortIds` holds at least one id, the code checks `j == 1`, decrements it, shows the loading dialog and sends the hubIn request. So each activity instance sends at most one request, and later emissions or clicks do nothing. The explaining comment names `j` directly, which shows the name alone carries no meaning. I'm renaming it to `requestState`. I'm keeping the int, the starting value of 1, the `== 1` check and the decrement exactly as they are, and updating the comment to the new name. Turning it into a boolean would read better, but it changes the shape of the logic, and I want this to be a pure rename with no risk to the one-request guarantee.

Separately, in the scan button's click handler, the local `Intent next` becomes `intent`. The `HUBIN` extra of 1, the target `QRScanActivity`, and the `counter < 10` check with its "Maximum Hub In Limit is 10!" toast all stay the same. Both names are private to this class, so nothing outside it should need to change. A test should confirm that only one hubIn request goes out per activity instance, and that the scan launch still carries the extra.